The feed's banner ads ignore the "ads" section of remote config. Where the first banner appears, how far apart banners are, and how many are requested all come from a general feature controller. Turning ads off remotely does not reliably remove them. I want banner positions and counts to follow the ads config: first position, interval, ads per feed. With ads off, the feed should get no banner ids.

Today `takeIds` seeds its id sequence from the generic controller's `getLastId()`, and returns an empty list when that comes back null. `NextIdFunction` steps forward with `getNextBaseId() + lastId + 1`, and `BannerLoader` sizes its request channel from `getBannerCount() * 2`. None of these reads the ads section, so the enabled flag, first position and interval in remote config have no effect. I am switching all three classes to a controller dedicated to ads. The first id becomes `firstAdPosition()` when it is above zero, and null otherwise, which keeps the existing empty-sequence path. The step becomes `adInterval() + lastId + 1`, and the channel size becomes `getAdsInFeed() * 2`. I prefer this over keeping a nullable getter, because a non-positive position is the natural "off" signal. A disabled config probably reports no first position, but I need to check that in the controller. `firstAdPosition()` is read twice, which is harmless if it is a plain config read.

The tests should build the controller from a stubbed ads config. With ads enabled, a first position of 5 and an interval of 2, three ids should be 5, 8 and 11. A last id of 5 should end the list immediately, and a count of 0 should give an empty list. With ads disabled, the result should be empty.